Two problems in MultiHolder. First, picking an EGL config fails on devices where a suitable config exists. Only the first config that matches the spec is fetched. If its colour sizes are not an exact match, or its depth or stencil is too small, we throw "No config chosen", even when a later config would fit. The wanted outcome is to pick the first config in EGL's order that fits.

Second, the manifest check over a list of APK files never closes the XML parsers it opens, or the AssetManager it creates. These resources leak on every call.

The EGL path calls EGL14.eglChooseConfig with a one-element array. It reads depth (attribute 12325) and stencil (12326) from that single result. If those are large enough, it also compares red, green, blue and alpha to the chooser's sizes and needs an exact match. Otherwise baseConfig becomes null and we throw "No config chosen". The selector is stricter than the spec passed to EGL, because the spec gives minimums while the selector wants exact colour sizes. So EGL's first pick often fails while a valid config sits further down the list.

I want every matching config, not just the first. I could query the count first by passing a null array, but the call here always passes configArr and its size. Instead I grow the array in a loop. I call eglChooseConfig and stop once numConfig[0] is below the array length. Otherwise I double the array and ask again.

When the count equals the array size exactly, this costs one extra round. That is cheap and avoids relying on what numConfig means in the full-array case. If nothing matches, numConfig[0] is 0, so the loop ends at once. The scan finds nothing and the existing "No config chosen" error still fires. The "eglChooseConfig failed" error is raised inside the loop as before.

The scan walks indices 0 until numConfig[0] and applies the same two tests to each candidate: depth and stencil at least the requested size, colours exactly equal. I take the first candidate that passes, which keeps EGL's own ordering as the tie-breaker, and break. Code after the selection keeps using baseConfig, so nothing downstream has to change.

For the manifest check, an AssetManager comes from newInstance. For each file, walking from the last index down, a parser is opened with openXmlResourceParser and stored on the ManifestReader's parser field. The body can return false on the first mismatch or throw XmlPullParserException, and neither path closes anything. I keep the parser in a local so I can close it. I wrap the per-file body in try/finally to close that parser, and the whole loop in try/finally to close the AssetManager. That covers the early return false, every throw, and the normal return true. If openXmlResourceParser itself throws, there is no parser to close, but the outer finally still closes the asset manager. After the call, the reader's parser field still points at a closed parser. I should check that nothing reads that field later; it is probably only used within this loop.

For tests on the EGL side, I want a display where the first config EGL returns has the wrong colour sizes or too little depth but a later one fits; selection should succeed and return that later config. I also need to cover more matches than the starting array size, so the growth path runs, and zero matches, which should still throw "No config chosen". On the manifest side, tests should check that the parsers and the asset manager are closed after a true result, after an early false, and after a parse exception.